When a web page tab such as the chase weather page has its view torn down and rebuilt while the fragment stays alive, it loads a different address the second time. The bar heights and location parameters are appended again on top of the earlier ones, so the query grows with each rebuild. Each rebuild should load exactly the same address as the first load.

In ChaseFragment, url is a var that holds the base route, and load() writes back into it. It first sets url to itself plus actionBarHeight and statusBarHeight, then adds latitude and longitude, and loads that. The fragment instance outlives its view, so the next onViewCreated calls initWebView and probably load() again. That second call starts from the already extended string, so every rebuild adds another set of duplicated parameters. My fix is to make url a val and build the full address in a local variable inside load(). Resetting url somewhere would also work, but it is more fragile. Keeping the field immutable makes this mistake impossible. The '&' joining still depends on the base already holding "?type=sx" after '#', and that stays the same. The KDoc has to stop claiming the field is mutated.

TrafficFragment, TravelFragment, CustomizationFragment2 and WarningFragment follow the same pattern, so they get the same local-copy treatment. WarningFragment's url is assigned in load(), so I'll only stop load() from writing the suffix back into it. The test should host TrafficFragment, ChaseFragment and TravelFragment, detach and reattach each, and assert that the last loaded URL is the same both times.